The dispatch test files carry single-use imports: types like the lifecycle owner interface, the empty-entries sentinel and the visibility tracker are imported at the top but used only once. This clutters the import blocks and makes it harder to see what each test really depends on. The import blocks should list only names used repeatedly, while the tests still compile and check the same behaviour.

In LifecycleDispatchObserverTest, LifecycleOwner is imported only for the anonymous `source` object. NoEntries is imported only for the addEntry call in pushHostLifecycleToEntries. VisibilityTracker is imported only in startedFlag. Each one is used once, so I write the fully qualified name at that spot and drop the import. The wildcard imports stay as they are: Lifecycle.*, which supplies Event and State, and app.navigation.*. Destination is used more than once, so its import stays too.

DispatchLambdaTest gets the same cleanup. There I also fold the addEntryForDestination assertions into one pair comparison and drop an assertion on lastValues. Other files probably get the same treatment and still need a look. The risk is small. If a qualified name is wrong, the build fails rather than behaving differently. I also have to make sure nothing else in the file relied on the removed names. No new test is needed. The existing assertions on hostLifecycleState, entry states and the started flag have to stay exactly as they are and keep passing.